The navigation drawer misbehaves around saved remotes. A saved remote built from a downloaded remote shows no icon, or the wrong one, instead of the image the remote list uses for it. Reopening a saved remote from the drawer adds a second "save as favourite" entry. Each remote should show its own image, and there should be one such entry.

When I build a saved remote's drawer item, I pick the image source in this order. If the remote manager's remote names contain the id, I open that stored resource. Otherwise I fall back to AssetUtils.openRemoteImage, which only knows bundled assets. A downloaded remote has no bundled asset, so it gets no usable image. The remote list already shows the downloaded remote's own stream, so I add a middle branch. It asks AppPreferences whether the id is downloaded and, if so, uses openRemote(id).openConfigStream(). A stored image still wins, and bundled ones stay the fallback.

The favs entry is posted to the handler and inserted with addItemAtPosition every time a remote is entered. Entering a saved remote again therefore stacks another copy. I guard the insert with host.getFavsPosition() == -1 inside the posted runnable, so the check runs when the insert happens rather than earlier.

Tests should pin down one "Favs default" entry after save-then-reopen, and a non-null icon on a restored saved item.